When the Moshi adapter serializes a JSONObject, any value that is not a special-cased type is written as its toString() text. Nested objects, arrays, numbers, booleans and JSON nulls therefore come out as quoted strings, not real JSON. Each value should keep its own JSON type so the output round-trips faithfully.

Today `toJson` in `JSONObjectAdapter` walks the keys, and for anything its earlier branches do not handle, the `else` branch calls `writer.value(o.toString())`. A nested `JSONObject` or `JSONArray` turns into an escaped string of its text. A Long or Double becomes a quoted number. `JSONObject.NULL` becomes the string "null". Consumers parsing the output see strings where they expect structure. The fix is to dispatch on the runtime type rather than stringify everything.

I'm adding a private recursive `writeValue`. It writes Kotlin null or `JSONObject.NULL` as `nullValue()`, reuses `toJson` for nested objects, and iterates arrays with `opt(i)` so null elements are handled too. Numbers and Booleans go to `writer.value` directly, and only the remaining types fall back to `toString()`. The other `JSONObjectAdapter` gets the same helper so both stay consistent. Tests should pin down nested objects, arrays holding mixed and null elements, Long values staying unquoted, and `JSONObject.NULL` being emitted as a JSON null.